The stats callbacks on TransportConfig are named as user join, leave and update events (onUserJoined, onUsersJoined, onUsersLeft, onUsersUpdated), but they actually carry per-track statistics. The names mislead anyone wiring or reading the stats flow. They should be renamed to say what they really report.

Today PeerTransport reports stats through callbacks whose names have nothing to do with their payloads. onUserJoined carries a single TrackStats. onUsersLeft receives the outbound stats from a PubTransport, and an empty list when there are no tracks. onUsersUpdated receives the inbound stats from a SubTransport. onUsersJoined receives the periodic reportedStats when statsScheduler.isStatsPeriod() holds. On the RoomImpl side, these map onto qosReporter.setLocalTracks, qosReporter.setRemoteTracks and a JSON qos payload. onUserLeft(String) is a real membership event and keeps its name.

I am renaming by meaning: onTrackStats, onQosStats, onLocalTrackStats and onRemoteTrackStats. This is a pure rename with no change in behaviour. Adding new methods beside the old ones would leave the misleading names in place, so I won't do that. The implementer in RoomImpl and every call site in PeerTransport have to change together, including the empty-list path in requestStats. Any other implementers of TransportConfig probably need the same update and still need a look. A test should confirm that Pub stats still reach setLocalTracks and Sub stats reach setRemoteTracks.